The scheme code uses two enum types, a_2 for the platform and d_2 for the variant. Their names are unclear, and they duplicate the library's own Platform and Variant enums. Callers can't pass library values straight through. Scheme construction should use the library's types so the code reads clearly and stays interoperable.

Right now the palette builder in TelveVioHooks builds a VariantScheme by passing app.scheme.a_2.PHONE as the platform. The Kotlin colorSchemeOf and the VariantSchemeTest helper do the same. VariantScheme maps palette indexes onto d_2 constants, and DynamicScheme stores a_2 and d_2 in its platform and variant fields. The test already builds a library SchemeTonalSpot with PHONE for comparison, so the library's Platform and Variant enums are already in reach. I plan to switch the DynamicScheme and VariantScheme constructors and fields to com.materialkolor.scheme.DynamicScheme.Platform and com.materialkolor.scheme.Variant, and then update every call site. I prefer this to an adapter or conversion layer between the two enum pairs because a bridge would keep two parallel types alive.

In this file the work is a single import and PHONE taken from Platform. The night and settings logic stays as it is. The q_2 factories' h and i methods receive the variant and platform, so their signatures probably need the same change, along with the other a_2 and d_2 users. Tests should pin down that index 0 and out-of-range indexes such as 42 both give Variant.CONTENT, that 7 gives TONAL_SPOT, and that MONOCHROME forces SPEC_2021 while index 1 keeps SPEC_2025.